The ItemKeyLambda constructor now takes its arguments in a new order: key lambda, then item list, then variant number. Every call site that builds a keyed list still uses the old order and needs to match. Until then the item-key lambdas for these lists are not built correctly, so list keys and rendering can break.

Right now ReportListContent builds its key lambda as ItemKeyLambda(switchLambda, 14, list), with the variant number before the list. ListContentBuilder does the same with ItemKeyLambda(keyLambda, 3, list). ItemKeyLambda's signature is changing to take the list second and the integer variant last, so these call sites have to be reordered to ItemKeyLambda(switchLambda, list, 14) and ItemKeyLambda(keyLambda, list, 3). The values stay the same. Only their positions move. I could keep the old order through a second constructor, but then there would be two orderings to keep in sync. A single signature is simpler.

I still need to check every other place that constructs ItemKeyLambda, since leaving one in the old order will fail to compile. I also need to confirm that the variant values 14 and 3 still select the same key branch inside the lambda. A test should check that each list gives the same per-item keys as before for the same items.